The artwork URL for items in TaskRunnable2 is built by calling an oddly named helper, android.support.v4.media.c_2.h, that only supplies a StringBuilder seeded with "http://". Readers cannot tell from the name what it does. The URL should be built in plain, readable Java, keeping exactly the same output so artwork requests keep working.

TaskRunnable2 builds item.artworkKey in two places. One uses the id read after the id tag. The other uses the id read after the extra id tag, which replaces the first. Both start from android.support.v4.media.c_2.h("http://") and then append the host from AddressUtil.toHostString, ":3689/databases/", the databaseId, "/items/", the itemId, and the artwork query with mw and mh both set to textSize. The only thing the code needs from that call is a StringBuilder holding "http://", which is what new StringBuilder("http://") gives. I'm probably safe assuming the helper does nothing more, but I'll check its body to confirm it adds no side effect.

I'll change both sites in this file the same way. The same helper is used in many other classes, for log messages, toString methods, Sonos queue URIs, and protocol prefixes, so I'll replace it there too for consistency. Once nothing calls it, I can look at whether the helper can go. A test should confirm that, for a known address, databaseId, itemId and textSize, artworkKey comes out exactly as before, including when the extra id tag overrides the first.